The contact detail screen no longer fits the shared dialog and callback APIs it relies on. The interview-time picker is wired through a callback type whose name (VersionInfo) says nothing about dates. The report popup and the invite-job entry point use older callback method names and listener types that the rest of the app is moving away from. I want this screen updated to the current shared callback contracts and the dedicated booking date-time dialog, with no change in behaviour. Picking a time, reporting and opening the invite page should work exactly as they do today.

Right now `showContactPicker` calls `DialogHelper.showDateTimePicker` with a `VersionInfo` callback. Its `onResult(dateTimeText, dateTimeValue)` forwards to `inviteWithDatetime(dateTimeValue, dateTimeText)`. The report flow builds an `ItemCallback` with `onSelected`, `onConfirmed` and `onDismissed`. `openInviteJobPage` goes through `DialogHelper.showInviteJob` with an `InviteCallback` whose `onResult` is empty. The callback contracts are being consolidated: `InviteJob` now uses `ApiCallback` for its cancel-reason flow, and its interface overrides become `onError`, `onAdClick` and `onVisibilityChanged`. This screen has to follow those names or it stops compiling.

I keep every body as it is and only retarget the types and method names. The date picker moves to `BookingDateTimeDialog.create` with a `DateCallback`. Its `onDateSelected` receives the same text and value and still passes them to `inviteWithDatetime` in the swapped order: value first, then text. That ordering is easy to break, so I leave it untouched. In the report callback, the error string still lands in `popupText`. The boolean handler still slides `interviewBar` left only when it is true. The count handler stays a no-op, even though the name `onAdClick` reads oddly for a dismiss count. The invite entry point becomes `DialogHelper.showInputDialog` with an `ApiCallback`, still passing "InviteJob" and `applyId`.

With `VersionInfo` and `InviteCallback` no longer used here, I drop their imports. I still need to confirm that `ApiCallback` resolves in this file without a new import. A test should pin down three things. Selecting a date calls `inviteWithDatetime` with the value and text in that order. An error message on the report callback appears in `popupText`. A true visibility result triggers the slide while false does not.